The chat page's session and the generic chat model are parallel, unrelated types. Code that counts a message's versions among its siblings, or otherwise reads a chat, has to be written twice. The chat page's session and its messages should be usable wherever a generic chat and message are expected, so the duplicate paths can go.

Right now ChatSession keeps its messages in an id-keyed map and exposes the current branch through currentPath, but nothing ties it to yf.l_2. That is a concrete class with its own a, c and branch fields. Because of this, a_2.o needs a second overload that takes a ChatSession and goes through replyIds. If yf.l_2 becomes an interface with getA, getC and m, and ag.a_2 becomes abstract over s, u, w, i, b and p, then ChatSession can implement yf.l_2 directly. getA returns id, getC returns the messages map, and m returns currentPath(). That lets the generic o serve both cases, so the overload can be removed. I'm choosing this over an adapter wrapper because a wrapper would copy state that changes while a stream renumbers messages.

The interface needs wildcard return types, Map<Integer, ? extends ag.a_2> and List<? extends ag.a_2>, so that ChatSession can hand back its ChatMessage collections without copying. ChatMessage has to extend ag.a_2. Its p() gives null for statuses that k1_2 doesn't name, such as INTERRUPTED. Any other callers that use yf.l_2's old fields or its constructor probably need a look too. A test should check that o gives the same index and count the removed replyIds overload did, including after renumbering.